A resolver that has finished one package cannot parse the next one. After a package's tail (CRC) byte, the following bytes are not read as a new head, so a second package fed to the same resolver gets the wrong command and status. Reusing one resolver across a stream of packages should just work.

The resolver keeps its parsing state in switches (tailInfoSwitch, headInfoSwitch, headSizeSwitch) and in currentPackageSize. That state carries over between resolve calls on purpose, because a package may arrive split across calls. When the tail byte is handled, the CRC is stored and packageSizeVerified may clear cmdStatus. Nothing then puts the parser back at the start, so bytes after the tail are never seen as a fresh head byte. I could reset everything at the top of resolve, but that would break packages split across calls. Making a new resolver per package just pushes the problem onto callers. So I will reset at the only point where a package is known to be complete: right after the tail byte's size check. I turn tail mode off, turn head mode on, clear headSizeSwitch, and set the size back to zero.

A test should send two packages in a row to one resolver. It should check that the second one's command comes from its own first head byte and that its status is true. The existing parserRules input "11200102AA" relies on the count check failing, and that may stop holding once parsing restarts after the tail. It needs a look and probably a size value the byte count can never reach. The class comment should also say that state resets at the tail.